The poster detail screen does not compile. The like and collect click handlers try to return early when the user is not logged in, but that early return refers to a label that does not match the lambda it sits in. The login guard needs to exit the handler cleanly again, so the build passes and the screen works.

In BkPictureActivity, both ll_like and ll_collect register their handlers through onThrottledClick. Inside each lambda, when isLogin() is false, the code calls PosterTracker.loginNotAllow() and then returns with the label return@clickWithDelay. Kotlin resolves a labeled return against the enclosing function literal, so the label has to name the function the lambda is passed to. Here that function is onThrottledClick, so clickWithDelay is an unresolved label and compilation fails. The click helper was probably renamed at some point and these returns were not updated.

The fix is to relabel both returns as return@onThrottledClick. Restructuring into if/else would also work, but it would add nesting to the posterDetails?.let blocks for no benefit. Behavior stays the same: a logged-out user is tracked and the toggle request is skipped. I still need to check the rest of the file for other stale clickWithDelay labels. A test should confirm that a logged-out tap fires loginNotAllow and sends no like or collect request.